The collections loader refers to a scope type, SharedScope, and to a type-token class with an unclear generated-looking name, CollectionsViewModel$loadPlaylists$1$result$1$playlists$1. Neither fits the real kotlinx coroutine scope that WallpaperUtils.scope is being moved to. The loader should build and keep reading collections.json as a list of WallpaperCollection.

LoadCollectionsTask reads collections.json from the wallpaper directory. It takes the element type from a type-token instance's getType and passes it to Helpers.readJsonFile, so the JSON comes back as a List of WallpaperCollection. It also takes WallpaperUtils.scope into a local typed as SharedScope. That scope is becoming a kotlinx.coroutines.CoroutineScope across the project, so the SharedScope declaration no longer matches. The token class name is unclear and awkward to refer to from Java. I want one readable type, PlaylistsTypeToken, in the same setup package.

I keep the token approach and do not pass a raw List class. Without the generic argument the elements would probably deserialize as untyped maps, not WallpaperCollection. I retype the local as a fully qualified CoroutineScope rather than importing it. The same retyping has to happen in SaveCollectionsTask, LoadPhotosTask, LoadWallpapersTask, SavePhotosTask and SetupClickListener. PlaylistsTypeToken must exist and still report List<WallpaperCollection>. A test should load a saved collections.json and check that each element really is a WallpaperCollection.